In the ID photo editor, turning off the clothes outfit shows the original uploaded photo instead of the background-removed cut-out, so the user loses the cut-out they were working with. Also, if compression fails, no cut-out is ever requested. Deselecting clothes should return to the cut-out, or to the uploaded picture if there is none.

Today `onViewClicked` treats `image_cancle` and `layout_item` differently. `image_cancle` goes back to the cut-out in `photo_Path`. `layout_item` deselects all clothes and calls `init(normalPath)`, which is the raw photo with its background. That is the bug: the user picks "no clothes" and the cut-out is gone. A second path is also wrong. `compress()` does nothing in `onError`, so `getNetPhoto` never runs and no cut-out is requested at all. The simplest fix is to call `getNetPhoto(normalPath)` there so the cut-out is requested with the uncompressed photo.

I'll make `layout_item` call `init(photo_Path)` to match `image_cancle`. Swapping the path only works if `photo_Path` already holds something before the cut-out arrives, so `initParams` must set it to `normalPath` first. Then, when the cut-out fails, going back to no clothes shows the picture as it came. The tests should pin down both cases. After a successful cut-out, choosing "女装" and then `layout_item` gives a transparent pixel at (0,0). When the cut-out fails and the retry prompt is dismissed, the same steps give an opaque pixel.